The phone login screen is out of step with the rest of the app. Its WeChat sign-in still goes through the old auth API and its callback type, and after a successful login it starts the chat service from an activity accessor that the reworked presenter base does not use. The rest of the framework now uses a different WeChat login helper and callback interface. The screen needs to build against those again. WeChat login must still work, and the login screen must still leave the back stack once the user is signed in.

Right now `PhoneLoginWidget` holds an `AuApi` in `wechatApi` and creates it lazily on the first WeChat tap with `AuApi.getInstance(getContext())`. Later taps reuse that instance. Each tap calls `setLoginMode(true)` and then `authorize(wechatCallback)`. The callback is an anonymous `AuCallback` that overrides `weexCallback(String, co4)`. After login, if no profile needs completing, the widget calls `ServiceHub.getChatService().launch(presenter.getActivity(), NEW_TASK | CLEAR_TASK)` and then `finish()`. The surrounding code has moved on: the router and `ChatServiceImpl` now work with `com.app.callback.DownloadCallback`, and the presenters sit on a reworked base. So the old auth types and the old accessor are what stop this screen from fitting.

The smallest fix is to keep the widget's logic exactly as it is and only swap the types and the activity accessor. I'll use `WeixinLoginHelper` for the WeChat API and keep the same lazy singleton fetch and the same `setLoginMode`/`authorize` calls. The callback becomes a `DownloadCallback` that keeps its `weexCallback(String, co4)` body. I still need to confirm that `DownloadCallback` declares exactly that method and that `WeixinLoginHelper` exposes `getInstance(Context)`, `setLoginMode` and an `authorize` that accepts a `DownloadCallback`. For the launch I'll pass `presenter.getMainActivity()`. I need to check that it returns the activity hosting this screen and that it can't be null here. Otherwise `CLEAR_TASK` might not remove the login screen as the comment intends. I'm leaving the flags, the profile branch and `finish()` as they are.

A test should check three things. A second WeChat tap reuses the helper instance. The callback still receives the result URI. A completed login either opens the complete-profile page or launches the chat screen with the login screen cleared from the back stack.